Turning on the standalone library setting ("独立资料库") must not delete images already stored in the gallery folder. The current settings test only checks the toggle, the .nomedia marker and the icon. It should also show that an existing picture in the gallery survives the toggle.

The test sets "独立资料库" to false, pauses and resumes the activity, and checks the information icon. It then taps the setting and asserts three things: no next activity opens, the preference becomes true, and nomedia is a file. After that it checks the checkbox icon. It never looks at what else lives in the gallery directory. So if the toggle wiped or recreated the gallery folder when writing the .nomedia marker, a user's saved pictures could disappear and the test would still pass. I want the test to pin that down.

Before tapping, I'll create a file named "留存.png" inside gallery with FileHelper.createFile. After the tap I'll assert it still exists. The finally block has to delete the picture first. Otherwise the existing cleanup, which only removes root or gallery when they didn't exist beforehand, would leave a stray file in a pre-existing gallery. Deleting an individual file is safe even when the later cleanup also removes the directory. A non-ASCII name also covers filename handling.